The FFmpeg loading test in PlayVideoActivityTest is unreliable. It waits until the last FFmpeg command contains "khet" and then checks that the command includes the video path. The test can pass on a command left over from an earlier test, and it can fail when LoadFFmpeg.ffmpeg is null. It should instead confirm that this call started a new FFmpeg run that received the video's path.

Right now ffmpegCommand reads the private ffmpegExecuteAsyncTask field of LoadFFmpeg.ffmpeg and returns its cmd array, or an empty array when there is no task. It never checks whether LoadFFmpeg.ffmpeg itself is null, so the reflection call can fail before anything has loaded. The wait condition is a substring match on "khet" across the whole command. Any earlier command that mentions that string, perhaps from another test in the same process, satisfies the wait right away. The final assertion can then inspect a stale task. The "khet" match is also tied to some detail of the command string that is unclear and has nothing to do with the video path.

I'll replace it with a helper that returns the task object itself, or null when ffmpeg is null. Before calling loadFFMpegBinary I capture that task, then wait until the current task is a different object. This compares references instead of content, so it cannot be fooled by an earlier run whose command looks similar. Only after the wait do I read cmd from the new task and assert that it contains video.getPath(). The CPU_ABI and flags restore logic stays as it is. Afterwards it is worth checking whether any other test relies on "khet".